UI tests for the wallpaper details screen cannot reliably find several of its elements. The snackbar host, the pager media, the back arrow icon and the small progress spinner shown on the share button during sharing carry no test tags. Tests therefore have no way to assert that a snackbar appears, that media renders, or that the share loader shows while sharing. Each of these should be addressable by a stable tag, in line with the existing back button.

The details screen already tags some nodes, such as the back button Box with "wallpaper_details_back_button". Other nodes tests care about are untagged. The SnackbarHost in showWallpaperScreen's Scaffold gets only the host state. WallpaperMedia receives a plain `media` modifier that is either fillMaxSize or a variant. The ArrowBack Icon has only a size. The CircularProgressIndicator shown while `isSharing` is true is also bare. Because of this, a test would have to match on content descriptions or tree position, and the spinner has no content description at all.

The smallest fix is to chain `testTag` onto the existing modifiers. I won't restructure anything. The snackbar host gets a Modifier. The media modifier gets `.testTag("wallpaper_details_pager")` appended at the call site, so both branches of the `media` choice are covered. The icon and the spinner get tags added after `size`. For the spinner I'll use a "_loader_2" suffix. That leaves room for the full-screen loader shown while applying or sharing and parallels the list screen, where a loading-more spinner is being tagged "wallpaper_screen_loader_2". Tagging the inner Icon as well as its Box lets tests target either one.

One edge case: the media tag is applied per pager page, so several nodes may share it. Tests should use onAllNodesWithTag or pick a specific page. The spinner exists only while sharing, so a test needs to start a share, check that the tag is present, and then check that it disappears and the Share icon returns. The snackbar tag should be asserted after an action that posts a message.